The order screen that loads an order by id and product 6 misbehaves around its lifecycle. Its progress indicator is hidden as soon as the screen is created, before the order has loaded, so the user sees an empty form. The network request keeps running after the screen is closed and can deliver results to a destroyed activity. Each popup dismissal also leaves a timer thread running. The progress indicator should stay up until the order data is shown, and nothing should outlive the screen.

Right now the setup method calls loadOrder() and then sets progressView to GONE straight away. The comment there admits that the request is asynchronous and that handleOrder hides the same view again later. So the spinner is never actually visible while the request runs. The request.sendOrder(mOrderId, 6) chain is subscribed on Schedulers.io() and observed on the main thread, but its Disposable is thrown away. If the user backs out early, the subscriber still runs handleOrder against a dead activity. The popup's dismiss listener sets mNoMenu to true and starts a Timer. After 500 ms the Timer clears the flag on its own thread, but the Timer is never cancelled, so its thread lingers. The flag is also a plain boolean that is written off the UI thread.

I'm going to keep the subscription in a field and dispose it in a new onDestroy. I'll have the TimerTask cancel its own timer once it has cleared the flag, and I'll make mNoMenu volatile so the UI thread sees the write. I'll set the progress view to VISIBLE instead of GONE and let handleOrder do the hiding. I'm keeping the Timer rather than switching to a Handler so this screen stays consistent with the sibling activities that get the same treatment.

One risk is that if the request fails, the spinner would stay up indefinitely. I still need to check whether the error callback here hides the progress view. In the Lat screen I'm adding that explicitly. A test should check three things: the progress view stays visible until the response arrives, disposing on destroy stops handleOrder from running, and the popup can be reopened once 500 ms have passed after a dismissal.